In the web view screen, picking an image from the gallery for a page's file upload uses a bare request code that is written separately in two places of the fragment. The picker launch and the result handling should rely on one shared definition, so they cannot drift apart and the upload keeps working.

Today the "choose_img" branch of the photo menu calls clickAddImg on the BaseActivity with the literal 10001. onActivityResult then checks for that same literal in two spots: in the RESULT_OK branch, which reads the choice through PictureSelector.obtainSelectorList and hands the path to valueCallback or valueCallbackArr, and in the fallback branch, which calls cancelFileChose. Nothing ties these three numbers together. If one is edited, or if another request in the activity happens to use the same value, the result goes unmatched or is routed wrongly, and the web page's file chooser callback never gets its answer.

WebViewActivity already exposes OPEN_FILE_REQUEST for file choosing, so I reference that constant at all three sites instead of adding another constant in the fragment. I still need to confirm that its value and intent fit this flow. Apart from that, the gallery, camera and cancel logic stay as they are. A test should check two things. A successful selection with this request code delivers a path to the pending callback. A non-OK result with the same code cancels the chooser, so the page is not left waiting.